The promo status label composable, statusLabel, is written against a composer type whose methods have opaque one- and two-letter names. Its signature takes a UiComposer, and its body casts that to a runtime class with a short, unclear name. Callers that hold a standard Compose `Composer` cannot pass it directly, and the group, remember and node bookkeeping is very hard to read or check. The label should take the standard `Composer` and use the Compose runtime's readable API. Its drawing, skipping and recomposition must stay exactly as they are. Neighbouring banner and button composables are getting the same treatment at the same time.

Today statusLabel receives a UiComposer and casts it to androidx.compose.runtime.a. It then drives everything through single-letter calls. L0 opens the restart group. p, e and a fill the dirty bits for modifier, promoTaskAward and z. x0 decides whether to run the body. s0 and U0 read and write the remembered LambdaSwitch. U and v give the key hash and the composition local map. N0, S, u and X0 open the box and row nodes, J0 opens the per-award-type groups, and D closes groups and nodes. A0 skips the body, and L returns a RecomposeScope whose block field gets the restart lambda. The logic is sound, but almost none of it reads as Compose, and the UiComposer parameter type does not line up with the standard Composer the other composables are moving to.

My plan is a one-to-one rename onto the public ComposerImpl API, with the parameter typed as Composer. L0 becomes startRestartGroup and p becomes changed. e becomes changedInstance, which fits because promoTaskAward is an object instance. The boolean overload a becomes changed. s0 and U0 become rememberedValue and updateRememberedValue, and the empty-slot check compares against Composer.Companion.getEmpty() instead of ComposerEmpty.EMPTY. U becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. The node sequence becomes startReusableNode, then getInserting, then createNode or useNode. A0 becomes skipToGroupEnd, and L becomes endRestartGroup, which returns a ScopeUpdateScope.

I am keeping the direct ComposerImpl calls rather than switching to higher-level helpers such as remember. The function's structure, its group keys (756643815, 1941476671, 1941480008) and its dirty-bit masks all depend on this exact call sequence. Changing the group structure would shift the slot table layout, so the sequence stays put. The only thing that changes is which names the calls use.

Two spots need care. First, x0 takes the low bit first and the condition second. shouldExecute takes the condition `(i2 & 1171) != 1170` first and `i2 & 1` second, so the arguments must swap. Getting this wrong would make the label skip or redraw at the wrong times. Second, D(boolean) was doing two separate jobs. D(false) after each award painter closes a replace group, so it becomes endReplaceGroup. The two D(true) calls at the end close the row and box nodes, so they become endNode twice. The existing comment about those closing calls still holds. Also, assigning the restart lambda now goes through updateScope instead of writing a block field. It still captures modifier, promoTaskAward, z, z2 and the original i.

Other code must move with this. The comment describing the bit-4/bit-2 rule should name changed(modifier) instead of p. The Composer, ComposerImpl, ScopeUpdateScope and Function1 imports are needed. Callers that currently pass a UiComposer should probably pass a Composer instead, and I still need to check each call site. PromoSection, ActionButtons and renderButton are being converted the same way, so the whole set should stay consistent.

A test should confirm that the label still builds a box sized to its maximum intrinsic size, holding a row with the value text and a 14-unit icon. It should check that both award types still pick their own painter. It should check that recomposing with unchanged modifier, award and z is skipped. It should also check that the LambdaSwitch is rebuilt only when the theme value changes.